When a user changes a choice in the watch face editor, such as background colour or dial, the running face and the editor's own preview keep showing the old look until something else forces them to reload. Saving the choices should make every other live store of the app pick them up at once, so the face matches what was picked.

Right now save() only serializes the choices to the result file. Other live stores reread that file only when someone calls the static notifyChanged(Context). notifyChanged walks liveStores, drops dead references, and collects the live stores that belong to the same package and have no savedState. Nothing calls it from save(), so a running face never sees what the editor wrote. I will have save() notify once it has written. If the write throws an IOException, it should return right after logging, because telling the others to reread a half-written or stale file would be wrong. The saving store already holds the new choices, so it should not reload itself. I will add a private overload that takes the store to skip. The public notifyChanged(Context) becomes a call to it with null, so its behaviour does not change.

A test should pick values in the config activity, redraw the face, and check that the running face changed. It should also check that the face still shows those choices after being hidden, shown again and restarted.